The router no longer matches the routing message types it works with: the fields it reads for an entry's destination id and a container's gateway id now go by other names. Message forwarding should keep working as before. That covers matching routes by destination, sending to the car cloud only when "mdcd" is the sole match, and otherwise fanning out to the lowest-count local routes.

Today `intelligentDecision` walks each routing list, decodes `routingItem.did` into a String, and keeps the items whose id equals `destDid` in `foundFitRoutingMap`. It then sorts those matches and reads `value.gwDid` in three places: to spot the "mdcd" route when it is the only match and forward through it, and as `getKey` while looping over the other routes. The generated message classes probably changed their field layout. The same shift shows in `LocalGateway` (`forwardTo` becomes `extraBytes`, and serialization moves to `MessageNano`) and in `MipPackConverter` (`dataBytes` becomes `forwardFrom`). So the old names either fail to resolve or point at the wrong bytes. In the current types the destination bytes sit on `data` and the gateway key on `hash`.

I want only the accessors to change, not the decision logic. Adding alias properties on the message classes would hide the mismatch instead of tracking the schema, so I won't do that. `String(bytes)` keeps using the default charset, the same as before. A test should pin down three cases: a destination match populates the map; a sole "mdcd" match forwards with "mdcd" as the next hop; and counts like [1,1,2] alongside an "mdcd" route forward only to the two count-1 routes. The remaining callers of these message types still need a check for the same renames.